Several screens build their Box, Row, Column and Spacer layouts through local layout helper classes instead of the Compose foundation layout API. In the beginner-pro first-step screen, the Box's measure policy comes from a project-local BoxLayout helper. That Box should get its policy from the standard Compose foundation Box support, so it behaves like a normal Compose Box and stays in line with the other screens being moved over.

Right now BeginnerProFirstStepSingletons takes the Box's MeasurePolicy from BoxLayout.boxMeasurePolicy(contentAlignment$iv, propagateMinConstraints$iv). It imports that helper from the foundationlayout package, right next to the real BoxScopeInstance from androidx.compose.foundation.layout. The helper names in this area are unreliable. In another file, a helper called columnMeasurePolicy is used to build a Row. In another, a boxMeasurePolicy helper takes an arrangement and an alignment, which is really a Column. So I don't want to trust the local wrapper. The foundation BoxKt.maybeCachedBoxMeasurePolicy takes the same alignment and boolean pair. Its name also suggests it can reuse a cached policy for common alignments when propagateMinConstraints is false. That should keep behaviour the same while matching what Compose's own Box emits.

The change itself is small. I swap the import and the call and keep the arguments. Other screens need the matching moves: RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and SpacerKt.Spacer. After that I still need to check whether the foundationlayout BoxLayout class has any remaining callers. AspectRatioModifiers, PaddingModifiers and SizeModifiers stay local for now. A screenshot or layout test should confirm the content is still placed at contentAlignment$iv, inside the full-size container padded by 16 dp.